The Wi-Fi icon in the remote status bar never shows the real signal strength. Whatever level the network controller reports, the cluster draws the same fixed image, so a weak connection looks identical to a strong one. Repeated refreshes with no new Wi-Fi data can also be treated as changes and cause needless view updates. I want the Wi-Fi icon to follow the level reported to the cluster, and a refresh with unchanged Wi-Fi state to be recognised as unchanged. This file should also use the same resource-ID references as the rest of the status bar code.

In applyWifi2 the cluster compares wifiVisible and wifiLevel against lastWifiVisible and lastWifiLevel. If either differs, it sets needsUpdate and records both values. It then overwrites this.wifiLevel with R.drawable.stat_sys_data_flaight_light, whose name is unclear. From that point the field holds a drawable resource ID rather than a level. Whatever draws the icon reads that field, so it always gets the same image, and the real level from setWifiIndicators is lost.

The overwrite also damages the change check. If applyWifi2 runs again before setWifiIndicators supplies a new level, wifiLevel still holds the resource ID. That differs from the level stored in lastWifiLevel, so needsUpdate goes true for no reason and lastWifiLevel takes the resource ID. Only the next real level resets this, and it is then compared against a resource ID, so that first comparison is also meaningless.

I could keep the level and the drawable in separate fields. However, the intent is for drawWifiIcon to draw the level passed to setWifiIndicators, so the simplest correct fix is to stop clobbering wifiLevel. I'll update the comment to say that. I still need to check that drawWifiIcon, and anything else reading wifiLevel, handles a level rather than a resource ID. If it was built around the fixed drawable, it has to map levels to icons itself. Once this line goes, R.drawable is no longer used in this file. The only resource references left are IDs, so the file can import R$id and use R$id.* for its view-ID constants, matching how the status bar manager and remote status bar refer to resources now. I'll confirm that R$id exists and exposes every ID used here: wifi_signal, wifi_combo, mobile_combo_frame, mobile_signal, mobile_combo, mobile_type, mobile_type_layout, operator_name_layout, operator_name and spacer.

A test should call setWifiIndicators with a given level and check that wifiLevel still holds that level after applyWifi2. Calling applyWifi2 a second time with no new input should leave needsUpdate unset. Changing only visibility, or only the level, should each set it. It should also check that different levels produce different icons, so the fixed-image behaviour cannot return unnoticed.